The clean-screen tests each reach into the cleaning-specific test helper for plumbing that has nothing to do with cleaning: resetting the app to a fresh state, launching the home activity, and finding the fragment currently on top. Other test areas probably need these same steps too. The generic steps should sit with the shared test helpers so every test suite starts the app and inspects the fragment stack the same way. Cleaning-only helpers should stay where they are.

Right now VideoCleanTest and its sibling tests call CleanTestSupport.freshApp(), CleanTestSupport.launch() and CleanTestSupport.top(activity). They also call TestSupport for idling and text lookup. So one test draws on two helper classes, and the split between them doesn't follow any clear rule. Resetting the app, starting MainActivity and reading the top fragment are general app plumbing. Granting storage, creating fake files on storage and firing notification shortcuts really are cleaning concerns.

My plan is to expose these general operations on TestSupport as freshApp(), launchHome() and topFragment(activity). CleanTestSupport keeps grantStorage, file and notificationShortcut. I'm giving the new names more meaning than the old ones: "launch" doesn't say where the app lands, and "top" doesn't say what it returns. I could leave CleanTestSupport's versions as thin delegates. That would leave two ways to do the same thing, though, so I'd rather move every caller over in one go.

Callers exist in VideoCleanTest, PhoneAccelerationFragmentTest, GarbageCleaningFragmentTest, FinishCleanFragmentTest, DeepCleanFragmentTest, and probably a few other tests, and all of them need updating. The behaviour has to stay exactly the same. topFragment must return the same fragment that top did, because assertions such as the instanceof checks against FinishCleanFragment2 and the lambdas passed to idleUntil depend on it. In PhoneAccelerationFragmentTest, open() returns null when the result page shows up instead, and that still has to work. None of the assertions change, so the existing tests passing unchanged is what pins the move down.